The TV style dialog in the settings screen does not reliably show the style the user picked earlier. When the dialog opens, it decides which checkbox to tick by reading a hard-coded preference file name, key and values. Saving the choice, however, uses the shared style key and value constants. If those two sides disagree, the dialog opens with neither box ticked, or the saved choice goes somewhere the rest of the app doesn't read. The dialog should always reflect the stored style and store it where every other reader expects it. The scattered numeric Android version checks should also read clearly.

When the style dialog opens, it calls getSharedPreferences("Preferences") and reads the key "tvstyleis". It compares the result against "p2pstyle" to tick p1Box and against "gridstyle" to tick p2Box. When the dialog is dismissed, it writes Tv_Style_Pref_name with either Tv_Style_p2p or Tv_Style_grid, again into the "Preferences" file. So the reading side uses literals, and the writing side mixes a literal file name with constant key and value names.

I can't rely on the literals matching the constants' values. If Tv_Style_Pref_name isn't "tvstyleis", or the value constants aren't exactly those strings, the checkbox state never matches what was saved. The file name matters too. Whatever part of the app actually applies the style probably reads through Tv_Style_Pref. If so, writing into "Preferences" means the selection never takes effect. I should confirm that against the other readers of these constants.

The fix is to route every access through the constants: Tv_Style_Pref for the file, Tv_Style_Pref_name for the key, and Tv_Style_p2p and Tv_Style_grid for the values, in both the read and both write branches. I could instead change the constants to match the literals, but the constants are the shared contract other code probably depends on. Bending them toward one dialog's strings risks breaking those readers. Keeping a single source of truth in the constants is the smaller and safer move.

One edge case is data already stored under "Preferences" by the current code. After the switch, that value isn't read, so a user who chose a style before updating sees both boxes unticked until they choose again. That seems acceptable, since the old value probably wasn't being honoured anyway. The empty-string default still leaves both boxes unticked. The dismiss logic still only writes when at least one box is checked, and it prefers p1Box when both are.

While I'm in this file, I'll replace the bare SDK_INT comparisons. Checks against 21 become Build.VERSION_CODES.LOLLIPOP and checks against 23 become Build.VERSION_CODES.M. That covers the hideActionBar calls in the dismiss listeners and in the activity-result handling. It also covers the requestPermissions calls for the update, Firebase and apps request codes, the shouldShowRequestPermissionRationale branches, and the AlertDialog.Builder style choice. These constants have the same numeric values, so behaviour doesn't change; the intent just becomes readable. No other files need edits, because the style constants are already referenced from this class.

A test should save the p2p choice through the dialog and reopen it, then assert that p1Box is checked and p2Box is not. It should do the same for grid, and cover the case where nothing is stored, which should leave both unchecked. It should also assert that the value written is readable through Tv_Style_Pref and Tv_Style_Pref_name by another component. That pins down that writer and reader agree, which was the point of the change.